The background detection routine no longer compiles against the current gRPC client. The detect call now expects the search distance as a Double, and updateHP's result no longer matches Player.hp's Long type. Heartbeat detection and mine damage must build and behave as before.

Right now bgDetect(distance: Long) passes the Long distance straight into GRPC.getInstance().detect, next to the fragment's longitude and latitude. When mines are found, it assigns the result of updateHP directly to Player.hp. The client signatures have probably changed: detect now takes a Double distance, and updateHP returns a type that is not Long, likely an Int. So both call sites fail to type-check. I'm keeping bgDetect's Long parameter, because its callers probably pass Long and changing it would spread the edit further. Instead I convert at the boundary, passing distance.toDouble() to detect and calling .toLong() on updateHP's result.

The conversions are lossless for realistic distances and HP values. Everything else stays as it is: the mine and chest counting, the hp - mineNum * 20 deduction, and using the last mine's uid, mineListList[mineNum - 1]. Other files need similar casting fixes, such as the ArrayList<ChestItemBean> cast in TaskAwardRunnable. A test should pin down that detect receives the distance unchanged as a Double, and that Player.hp ends up with exactly the value the server returns.